The bottom delete bar in selection mode is shaded the wrong way round. It is faded when items are selected and fully opaque when nothing is selected, which misleads users about whether delete will work. It should look disabled only when the selection is empty. The selection and picker callbacks should also follow usual Compose names.

In SelectionBottomLayout the column applies alpha(if (enabled) 0.5f else 1f). The active state is therefore dimmed and the inactive state looks live, so I flip it to full opacity when enabled and 0.5f otherwise. For the click, I plan to keep noRippleClickable always attached and check enabled inside the lambda, rather than passing enabled through. This probably keeps the bar consuming taps while disabled, so they don't land on the list underneath. That is worth confirming against how noRippleClickable handles enabled.

Call sites move to event-style names at the same time. SelectionBottomLayout takes visible, enabled and onClick, with the caller passing selectedIds.isNotEmpty(). SelectionTopLayout, TimingListView and TimePicker get similar renames. In WeekdaySelector, DayText now receives its callback as onClick, so DayText's parameter has to be renamed to match. A test should check that the bar renders at half alpha and ignores taps when nothing is selected, and that it renders opaque and fires onClick once something is.